Several Koin modules and classes import types under misleading aliases. In WelneVioModule, UgcPolicyAnalytics is imported as FeedEvent2, ToggleSubscriptionUseCase as BindingSource, and UserProfileRepository as RemoteDataSource. Someone reading `scope.get(kClass = RemoteDataSource::class)` would reasonably think a remote data source is being injected, when it is really the user profile repository. This makes DI wiring hard to review and easy to get wrong. The code should refer to these types by their real names, with no change in behaviour.

WelneVioModule currently wires three dependencies through aliased imports. The ugcPolicyAnalytics argument is resolved with `scope.get(kClass = FeedEvent2::class)`. The userProfileRepository argument uses `RemoteDataSource::class`, and toggleSubscriptionToAuthorUseCase uses `BindingSource::class`. The lookups already return the right objects, because the aliases point at UgcPolicyAnalytics, UserProfileRepository and ToggleSubscriptionUseCase. The trouble is that the alias names hide this. RemoteDataSource in particular suggests a different kind of component altogether, and the same aliases probably appear in other modules and classes, where they add to the confusion.

The fix is to drop the `as` clauses and use the real class names at each use site. Renaming the aliases to clearer names would still leave a second name to learn for every type, so I'm not doing that. Giving these types the wrong names is confusing, and I can't think of another reason they were aliased. Before removing each alias, I need to check that the real name doesn't clash with another import in the same file. Here SearchRepository is already imported from app.search, so in this file only the three aliases above go. In the sibling module, SearchResultsRepository was aliased as SearchRepository; once the alias is gone, the constructor call and its doc comment must use the real name too.

The related files get the same cleanup: the product-list module, MaterialMenuActionsStore with its many FeedEvent2.ContentType and PlugType references, and EvlaVikImpl's data-source aliases. Nothing changes at runtime, because the same KClass objects are passed to Koin. The useful check is that the project compiles, plus a Koin module verification test confirming that every definition still resolves.